Server addresses are hardcoded as full literal URLs across the app. In ParseJsonData, in activities such as LoadingQuotationActivity and PingCangActivity, and in adapters and dialogs that load member avatars, each has its own host and port. These hosts already disagree with each other. Moving to another server means editing many files and risks missing one. Every request should be built from a single configurable server base, so the backend can be switched in one place.

Right now each call site in ParseJsonData embeds a complete URL string, and they point to three different hosts. getSendMsgResult uses one host for wes/news/setNewsComment.do. getJSONSubGeneralProducts uses another for e-trader/hangqing/showrealtimebytype.do. getJSONGeneralProducts uses a named host for e-trader/hangqing/showrealtime.do. Other classes do the same for wes/market, wes/liveroom, the member image paths and so on. I want every one of these built as Urls.SERVER_IP plus a relative path. Urls.SERVER_IP is probably meant to end in a slash, since the path fragments drop their leading one. I could add a helper that joins the base and path, but plain concatenation keeps each call site readable and matches how the query strings are already appended.

Collapsing to one base has a catch: the e-trader endpoints used to live on hosts other than the wes ones. I still need to confirm that a single server actually serves both e-trader and wes paths, or these quote calls will break. Query strings are untouched: getJSONGeneralProducts still ignores its code argument and hardcodes USDCNY. The other files get the same import and swap. A test should check that each built path is the base followed by the expected relative path with no doubled or missing slash.